The passkey registration flow logs through single-letter methods on Timber.Forest (a and b), whose meaning is unclear. That makes the code hard to read and the log level hard to tell. Progress messages should show up as debug output and a failed creation as an error, using the ordinary Timber calls, so that the logs read and filter the way people expect.

Right now invoke() logs five messages. Four track progress: the flow starting, the registration starting with its passkeyId, the credential being created before verification, and the flow completing when the result is Either.Right. The fifth reports failure when the result is Either.Left, and it appends result.value.message. The progress lines all go through Timber.Forest.a and the failure goes through Timber.Forest.b. A reader has to guess what those letters stand for. I map them by what each message means: the progress lines become Timber.d and the failure becomes Timber.e. I don't assume a fixed letter-to-level table, because the other files going through the same cleanup don't follow one. Elsewhere Forest.e becomes Timber.i and Forest.d becomes Timber.e, so each call needs its level chosen on its own merits.

Only the logging calls change. The message text stays the same, including the passkeyId interpolation and the appended error message. The Either handling, the withContext usage and the returned result are untouched. The other call sites in this cleanup each need their own check of which level is right. To pin the behaviour down, a test can plant a recording Timber tree and run both paths. It should assert that the success path logs only at DEBUG and that the failure path logs one ERROR entry carrying the error's message.